The screen and UI classes type their composable and callback slots with the opaque U1.f_2, U1.d_2 and U1.a_2 interfaces. That makes signatures hard to read and keeps them from working with standard Kotlin lambdas. Retype these slots to the standard Kotlin function types.

TopBarComposable keeps the arguments of one TopBar call for replay. It implements U1.f_2, and its sideContent field and matching constructor parameter are also U1.f_2. AppTheme.TopBar takes aoLado as U1.f_2 too. Going by how they are used, U1.f_2 appears to be a two-argument call (composer plus flags), U1.d_2 a one-argument call, and U1.a_2 a no-argument call with a() as its method. I'll retype this class to kotlin.jvm.functions.Function2, both in the implements clause and in sideContent, and import it. I won't add a local alias interface. Using the standard types directly means the field types line up with the TopBar parameter and any Kotlin lambda fits.

This cannot stay local. TopBar's aoLado and its trailing local, PiggyBankCounterContent, DelegatingComposable and ProdutoAction all move together. Where a class overrides a() or calls c(), the method has to become invoke(), and I need to check TopBarComposable's invoke override for the same thing. Any remaining casts to U1 types elsewhere still need a look. A compile, plus a test that replays TopBarComposable with a Function2 side content, should show the call still goes through.